Two small robustness problems in StepActivity. When exporting step data to CSV, the file writer is left open if writing or flushing throws. After a fetch ends, the activity still considers itself to be fetching, which can block or confuse later fetch attempts. Both should be cleaned up reliably.

In the CSV export, the whole file is built in a StringBuilder and then written with a FileWriter opened with append set to false. Today write, flush and close run one after another. If write or flush throws an IOException, close is skipped and the file handle leaks until garbage collection. I'll put the write and flush in a try and the close in a finally. That keeps the existing catch handling the error, and the Snackbar and Bundle logging after it still run only on success. I could switch to try-with-resources, but `writer` is declared outside this block and may be used elsewhere, so a try/finally is the smaller change.

The fetch teardown method already nulls fetchResultReceiver, clears the keep-screen-on flag and hides fetchBackground, but it never resets `isFetching`. I'll set it to false there so a new fetch can start. A test should check that a second fetch after the first one finishes is allowed, and that the writer is closed when a write fails.